The home route's composable lambda still builds its screen from the old types. It holds a GameViewModel and wraps the nav controller in NavAction objects. Meanwhile the AccountScreen facade's composables and the sibling route lambdas now use the story view model and the screen-content callback type. Bring this route in line so that HomeScreen gets the types it now expects and the navigation graph compiles and behaves as before.

NavRouteWithFlags is a four-argument Lambda. It keeps a view model for the story screen, the AccountViewModel, a showBack flag and a NavHostController. When invoked, it checks the "it" argument and calls AccountScreen.HomeScreen. It passes showBack through unchanged, gives HomeScreen two callbacks built on the same controller with codes 1 and 2, and uses the fixed final argument 72. Right now the first field is typed GameViewModel and the callbacks are NavAction. The related routes (NavRouteContent, AppNavRoutes) are moving to ScreenContentLambda, with NavRouteContent's settings route taking a StoryViewModel, and the Kotlin AccountScreen facade is being built out over StoryViewModel. This class therefore has to follow, or the HomeScreen call probably won't match its signature.

I only want a type swap. The field and constructor parameter become StoryViewModel, the import becomes app.navigation.ScreenContentLambda, and both callbacks are built with it. The codes stay 1 and 2 because the integer picks which navigation the callback performs, and changing a number changes what the button does. showBack and 72 stay as they are. The caller that builds this lambda still needs a look, since it must now pass a StoryViewModel. A test should check that HomeScreen's two callbacks navigate the way codes 1 and 2 did before.